When our player hands a playable to the shared audio service and no local progress is known, playback should resume where the listen history left off, as it does for outside controllers such as cars. Today our own setMediaItem call carries its own start position, so it can bypass that. Starting "from the beginning" must still start at zero.

When PlayableMediaController does not own the shared player, it currently calls setMediaItem with an explicit start position. That position is 0 when fromBeginning is set. Otherwise it is the Finite progress position, falling back to C.TIME_UNSET. The service is gaining a session callback that starts a set item from the PlayerHistoryRepository, and a pinned position probably stops that from happening. I only want to pin a position when we really have one: known progress and not fromBeginning. In every other case I call the single-argument setMediaItem so the service can decide where to start.

Passing 0 for fromBeginning is risky, because the service may still replace it with the history position. So I set the item without a position, prepare, and then seekTo(0). A seek after prepare takes precedence no matter what the service picked. The C import then goes unused. The owning-player branch stays the same.

A test should pin three things. Resuming with no local progress starts at the history position. Resuming with local progress starts there. fromBeginning ends at 0 even when history exists.